The notification on/off preference in SettingUtils opens its SharedPreferences with a bare numeric mode of 0. Readers have to know Android's constants to see that this means a private file. The intent should be explicit in the code, and behavior must stay exactly the same.

Both getNotifySettingOnOFF and setNotifySettingOnOFF call mCtx.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that, and it invites someone to swap in another mode without noticing what it means. I'll replace both literals with Context.MODE_PRIVATE. I'm not pulling the lookup into a shared helper; keeping the edit to the two call sites keeps it trivially reviewable. Context has to be imported, which it probably already is since mCtx is one, but I'll check the import list.

Nothing else changes. The NOTIFY_ON key stays the same, the false default for a never-written flag stays the same, and commit() stays the same, so existing stored values are read unchanged. A test should write true and then false through the setter and read each back through the getter. It should also confirm that a fresh store returns false.